The test fixtures for orders, bills and demands each keep their own copies of the same screen helpers: opening an activity, taking the next started screen, tapping with the double-tap guard cleared, reading the latest toast, and filling in the input screen. The copies have already drifted apart, for example in their doc comments and in whether an empty input is handled. Every test suite should use one shared set of these helpers.

OrderFixture defines static next(), open(), tap() and toast(). BillFixture defines open, row, next and tap. The demand Fixture defines open, next, tap, toast and an input helper. OrderTest has a private input that returns the Intent and always waits for the input screen to finish, so passing empty text would hang there. The bodies are nearly identical: idle the main looper and read the next started activity, build and set up the activity and then idle, advance the clock one second before clicking. The bodies are correct. The real cost is the duplication, and the small differences are a problem in their own right. AppRule already holds click, waitUntil and nextStarted and every test uses it, so I am moving these helpers there as public statics. I will use the Fixture version of input, which returns early on "" so the empty-text toast can still be checked.

In this file I delete next, open, tap and toast. I keep view, awaitNext and started, because they belong to orders. OrderFixture's own method that ends with return next() still needs next, so I add a static import of AppRule.next. Every test that imported these helpers from a fixture now has to import them from AppRule. OrderTest also folds the pay check into the detail test: tapping tv_pay must start PayActivity with the orderNo extra. The tests should still pass after the move, because the helpers behave the same.